Protocol types for devices are written as bare numbers (1, 2, 4, 8) in EventManager and across device and session code. This makes it hard to see which protocol is meant and lets the values drift apart. The protocol checks should refer to each protocol by name, with one shared definition.

In EventManager, a device is registered as a session through Adapter.getSessionManager().addSession only when info.getProtocol() == 2. The comment says this means protocol type 2, but nothing names it as DLNA. The same values show up elsewhere. The switch statements in SessionManager and DiscoveryManager use 1, 2, 4 and 8 with comments naming iSLan, DLNA, AirPlay and WiMo. The isSupport* checks in DeviceInfo and DeviceDescription mask mProtocol with the same numbers. I am using the new ProtocolType constants in the protocol package, and EventManager compares against ProtocolType.DLNA. An enum would not fit. The values are bit flags that get ANDed into mProtocol and used as switch case labels, so they need to be int compile-time constants.

The value stays 2, so behaviour does not change. One edge case stays as it was: EventManager uses an equality test. A device whose mask combines DLNA with another bit still does not match, unlike isSupportDlna. A test should check that a protocol of exactly ProtocolType.DLNA leads to addSession and that ISLAN does not.